The default time zone in DateUtils and the device's hardware id are no longer read as plain properties. They are now obtained through accessor calls. The code that uploads media traffic, and the snapshot file-name helper, still use the old property form. That form no longer fits the new API, so these callers need updating. Zone handling and the device id sent to the server must stay exactly as before.

This use case reads `device.hardwareId` and `DateUtils.defaultTimeZone` as properties. It uses the zone in three ways: to take `tzId`, to give `serverFmt` its zone, and to compute `endTime` through `DateUtils.cur`. I am switching each of these to the accessor calls `device.getHardwareId()` and `DateUtils.getDefaultTimeZone()`. I am not adding a local wrapper or a cached copy here. Any caching belongs behind the accessor, and a second copy could drift from it. `SnapshotUtils` needs the same edit in its `fmt` formatter and in its doc comment. Other callers probably use the old names too, so I still need a project-wide search for them.

The logic stays the same. In release builds the `endTime` cutoff still goes through `removeTimeField`. In other builds it still zeroes minutes, seconds and millis. One point to note is that `tzId` and `serverFmt` are still fields set once per use case instance. If the accessor ever returns a different zone later, these fields keep the zone from construction time. A test should check that `tzId` and the zone of `serverFmt` equal what `getDefaultTimeZone()` returns. It should also check that snapshot file names still use the `yyyyMMdd` day in that zone, not in the device zone.